The menu-side screens in the match game canvas (main menu, help, loading animation and score board) draw through GameAssets field names that do not match the names the asset holder uses, such as menuBackground, menuTextImage, titleImage, loadingImage, helpText1–8, itemIcon1–5 and itemCaption1–7. As a result these screens do not line up with the current asset set, and the canvas probably does not build against it. Each screen should draw the same images and text as before, at the same positions and with the same source rectangles, using the asset names the rest of the game now uses.

Inside the paint switch, case 1 draws the main menu: a centred background, frame borders and one 78×21 label per item. The selected row takes its label from source x 0 and the other rows from x 78. Case 2 is the help page. It chains eight wrapped paragraphs, and after each of the first seven it draws an icon and a caption, then starts the next paragraph 30 px further on. Case 4 is the loading animation, which steps through frames at mode × 38. Case 5 is the score board: a title strip, six rank icons and a tiled grid. All of these reach into GameAssets through names like menuBackground, menuTextImage, titleImage, loadingImage, helpText1..helpText8, itemIcon1..itemIcon5 and itemCaption1..itemCaption7. Those names no longer match the fields the asset holder exposes. Elsewhere the asset names are being settled on content-based names, for example Actor's slash frames now come from explosionFlashImage. The canvas is still on the old vocabulary.

My fix is to point each reference at the asset that actually holds that picture or string. Renaming the GameAssets fields back would fight the direction the other callers are taking. The mapping is as follows. The menu background becomes background2. The label sheet becomes monsterTile1. The title strip becomes monsterTile2. The loading strip becomes monsterTile5. The help icons become bombImageMedium, bombImage2, bombImage3, missileDownImage and whImage. clockImage and birdImage already match and stay as they are. The captions become itemNameText1..itemNameText7. The text blocks need care because they shift by one. The opening paragraph is helpText. The paragraph after the first icon is itemDescText1, and so on up to itemDescText6. The last paragraph is touchWarningText. I have to keep that offset straight, or every description lands under the wrong icon.

Layout must not move. Several coordinates come from the image itself. Labels are placed at screenWidth/2 minus a quarter of the sheet width. Titles are centred using half the title width. The loading frame is positioned from its own width and height. The score board's rank column and grid origin are computed from the title width. Each of these getWidth and getHeight calls has to switch to the new field together with the drawImage call. A mismatch there would still compile but would shift the layout. The source rectangles stay exactly as they are: 0/78 by i*21 for labels, 0,33 and 0,0 at 92×33 for the titles, mode*38 at 34×54 and 115 at 90×54 for loading.

The canvas also reads a lot of per-screen state: blinkTick, exitTimer, textBaseY, helpScroll, textX, captionX, textColor, textHeight1..7, iconY1..7, paragraphY2..8, gridX and gridY. The Menu class is gaining the rest of those fields plus textEndY, and its old previousItem, itemCountHint, blinkTimer and resetCounter slots are being renamed to blinkTick, exitTimer, textBaseY and helpScroll. The canvas keeps reading state.*, so those names have to agree. Launcher's single-letter methods are also getting descriptive names. Any canvas call sites of those probably need a look too, although none appear in the hunks I'm touching.

Some edge cases keep their existing behaviour. The help page stores the eighth paragraph's height in textHeight7 before computing textEndY. The loading branch only falls through to the final 90-px-wide frame once mode drops below 0. I'm not changing either of these here. I also need to confirm that background2 really is the image the menu and loading screens showed before. Case 2 and case 5 use background1, so it should be the other background.

For testing, the first check is that the canvas compiles against the current GameAssets. After that, I would render each screen and compare it with a reference. On the main menu, the selected label should come from column 0 and the rest from column 78. On the help page, the sequence should read helpText, then bomb icon with itemNameText1, then itemDescText1, and so on through touchWarningText. The loading frames should step 76, 38, 0. The score board title and grid should sit in the same place as before.